The camera protocol's worker threads for commands, video and audio each open a UDP socket and never close it. Every time a connection is torn down and set up again, or a thread exits early because of an error, the socket stays open until the garbage collector happens to reclaim it. After repeated reconnects this can pile up file descriptors and bound ports on the device. Each thread should release its socket when it finishes, whether it stops normally or after an exception. This applies to both the JXL and RT access-point protocol classes.

Right now each of the four thread classes in JxlApProtocol (CmdSendThread, CmdRecvThread, VideoRecvThread, AudioRecvThread) declares its DatagramSocket as a local variable inside the try block, creates it with new DatagramSocket(), loops while the connection flag is set, and then falls out. The catch blocks just print the stack trace and the method logs an exit line. Nothing ever calls close() on the socket, on either the normal path or the exception path. A UDP socket holds an OS descriptor and a local port, so each connect/disconnect cycle probably leaks four of them until finalization runs, which is not guaranteed to happen soon.

The fix in each run() method is to close the socket. Because the socket is declared inside the try, the catch or finally clauses cannot reach it. So I first declare it as null just before the try. Inside the try I only assign it, where the code used to declare it. Then I add a finally clause after the existing catches that closes it if it is non-null. The null check matters because the constructor itself can throw, and in CmdRecvThread and AudioRecvThread InetAddress.getByName runs first and can also throw. In those cases nothing was opened and there is nothing to close.

I considered try-with-resources, since DatagramSocket implements Closeable. It would mean restructuring each try so the socket is created in the resource header. In some threads the socket is currently created after buffer allocation or address lookup. The variable names also overlap with the existing layout, and these threads mix setup, sleep calls and the send/receive loop in one block. A hoisted variable plus finally keeps the surrounding code untouched and keeps the diff obvious. The exit log line and the existing catch behavior stay the same. This also keeps the code in line with how the rest of the project is probably written. Whatever minimum Android API the project targets, this pattern compiles.

Edge cases to think about. Closing in finally means the socket closes before the "Exit" log, which is fine. If another thread were blocked in receive on the same socket, close would make it throw a SocketException. But each socket here is private to its own thread, so that does not arise. The video and audio threads send a stop packet before leaving, in code I am not altering. Closing happens after that, so the stop message still goes out on the normal path. Double close is harmless for DatagramSocket, though only one close happens here anyway.

The same leak exists in RTApProtocol's VideoRecvThread and AudioRecvThread, where the local is named socket, so I apply the identical change there. Other protocol subclasses of BaseProtocol probably deserve a look for the same pattern. I will also check whether a disconnect path elsewhere relies on interrupting a blocking receive, since a socket timeout or close-from-outside approach would be a separate concern.

A test should show that after a thread's loop ends because bConnect goes false, its socket reports isClosed(). It should show the same after an IOException is forced mid-loop. It should also show that a failure before the socket exists (for example an unresolvable address) does not throw a NullPointerException from the finally block. A reconnect loop run many times should not increase the count of open descriptors.